The post detail page test covers commenting and replying, but only checks the toast that appears afterward. It never checks that the comment count in the post's header goes up. A regression where a comment is posted but the header count stays the same would go unnoticed. The test should confirm that the header starts at the expected count, rises by one after a top-level comment, and rises again after a reply to someone's comment. It should also clean up any server stubs it changes, so other tests still see the default replies.

Right now commentThenReplyToACommentsAuthor opens the input, sends "真不错", and waits for the "评论成功" toast. It then stubs Dynamic.setComment so the reply toast reads "回复了${touid}", taps the "好看" row, checks the hint, sends "同意", and waits for "回复了2002". Nothing in it reads the header's R.id.comment TextView, so the count the user sees is untested. The setComment stub already returns info with comments "5", which suggests a count is expected to move. The page also probably reloads the comment list after each post. Whatever the header shows after posting may therefore come from Dynamic.GetComments, and that endpoint currently returns the same canned stub every time.

I'll add a small commentCount() helper that finds the "今天天气真好" row and reads its R.id.comment text, then assert "3" before anything happens. To make the reload report a higher count, I'll read the existing canned reply for Dynamic.GetComments from the stubs under the server replies folder. I'll swap "comments":"3" for "comments":"4" before the first comment, and for "5" before the reply. Reusing the canned file rather than writing a fresh JSON body keeps every other field the page relies on, such as the "好看" comment by 阿木 that the reply step taps. The first GetComments stub has to be in place before the first send, so the input setup moves inside the try.

The finally block already clears Dynamic.setComment, and it must now also clear Dynamic.GetComments. Without that, later tests would see the altered count. The replace depends on the exact text "comments":"3" appearing in that file. If the file's formatting changes, the replace silently does nothing and the wait for "4" fails. That failure is loud, which is acceptable. Reading the file with a relative path assumes Robolectric runs from the module directory, probably the same place other stubs are resolved from, but that is worth confirming.

The test should pin down three values in order: "3" before commenting, "4" after the top-level comment's toast, and "5" after the reply's toast. Each later value is awaited with TestSupport.waitFor, because the reload is asynchronous. The existing assertions stay in place: the reply hint with video_comment_reply plus "阿木" and the "回复了2002" toast.